The TV show episode playback screen no longer builds against the reworked shared playback code. The playback base class now exposes controls visibility, loading and playing state as properties, the list adapter has a new submit entry point, and episodes and genres carry a title instead of a name. The screen needs to follow these APIs and keep working the same way for viewers. Separately, picking a related TV show on the finishing panel should open that show's details page rather than jumping straight into playback, so viewers can choose what to watch.

This fragment sits on top of PlaybackFragment and still uses the old call style. It hides the controls with setControlsVisible(false) in episodesList, subtitles and the collapse observer. In onCreate it feeds the model's loading flag into isLoading().postValue. The shared base now offers these as properties, so each call becomes an assignment to isControlsVisible or a direct use of isLoading. The movie and radio playback fragments are moving to the same property style, so this is one consistent change across the playback screens.

The adapter is the next break. The related shows list is wired with adapter::setItems, and the movie screen used submitList. Both now go through submit, so I wrap the call in a lambda. The entity rename from name to title shows up in two places: the episode header and the genre tags in the footer text. The tags keep their comma separator, and the duration formatting with and without hours stays as it is.

The binding is the fiddly part. Today the layout gets the strings nextEpisodeName and episodeName and a Boolean itemsVisible. I hand the layout the whole next episode through nextEpisode, set the title view's text myself, and toggle visibility on the recommended RecyclerView with isVisible, which brings in the androidx.core.view import. The layout XML has to agree with this: the nextEpisode variable has to exist with the right type, and the old variables should go. That still needs a look alongside this change. One behaviour to keep is the rule that the recommended row shows when there is a next episode or a non-empty related list. The combined observer on nextEpisode plus relatedTvShows still decides that, and only the output target changes.

subtitleSettings now names its argument tvShowId instead of id. The fallback is unchanged: the show id from the episode's parent chain, or args.tvShowId when the episode is not loaded yet.

For related show clicks, the current code builds playback directions with toPlaybackNavDirections and silently does nothing if that returns null. I could keep going to playback, but the request is to land on the details page. So I navigate to R.id.tvShowDetails with TvShowDetailsFragmentArgs built from tvShow.id. This also drops the silent no-op: any TvShow click now navigates, and non-TvShow items are still ignored by the safe cast. The click lambda keeps the (binding, item, info) order. The movie screen is being aligned to that same order, so this fragment should need nothing there. It is worth checking that the nav graph allows this action from the playback destination, and how the back stack behaves after leaving playback.

Tests should cover these points. Clicking a related show navigates to the details destination with that show's id. Collapsing hides the controls and moves focus to the next-episode button. The recommended list is hidden when there is no next episode and the related list is empty or null, and shown otherwise. The title reflects the current episode's title and clears when the episode is null. The footer tags join genre titles with ", " and are left out when there are no genres. Opening the subtitle or episode selectors also hides the controls.